The league API's string checks call a validator entry point that is being retired. Its three calls taking a league or grade id should use the string check that rejects null or empty ids, so they keep reporting INVALID_PARAMETER without sending a request and stay consistent with the other APIs.

Today LeagueApi checks leagueId, and gradeId where there is one, with ParamValidator.validate in three places: postLeagueGradeGroupPlayer, getLeagueGroup and getLeagueGradeGroupPlayers. An IllegalArgumentException from the check makes the method report ErrorCodes.INVALID_PARAMETER with a null payload and return early. The validator now has typed checks, and validateString throws on a null or zero-length value. The generic validate is being retired, so these calls have to switch to validateString. I keep the catch blocks and error reporting exactly as they are, so callers see the same behaviour.

Nothing else in this file needs changing for this. Other API classes make the same switch, and some also move to urlEncode, joinUrlEncoded or notifyError. I probably still need to check whether any LeagueApi encoding calls need renaming. A test should show that null or empty leagueId or gradeId gives INVALID_PARAMETER with no request sent, and that valid ids still go through.